A room's device screen does not list the devices that belong to that room. It shows at most one unrelated device, or nothing. Devices added from a room should appear in that room and only there, so each room lists exactly its own devices.

In onResume, RoomDevVM loads devices with LitePal.findAll(RoomDevInfoDB::class.java, id). The id there is the room's id, but findAll treats it as a primary key of RoomDevInfoDB. So the room gets whichever device row happens to share that number, not the devices stored under the room. The fix is to filter on the room column with where("roomid = ?", id.toString()) and then find. LitePal stores column names in lower case, so the field is probably roomId on RoomDevInfoDB. I'll check that before relying on it.

The add flow also has to know which room it is adding to. I'll make id public so RoomDevAct can put it into ShareVM.roomId next to isRoom before the type dialog opens. The save path downstream still needs a look to confirm it reads that value.

Tests should pin two things. Devices saved for one room must not show in another. A device added through the air-conditioner flow from the living room must appear there, must leave the bedroom empty, and must not create a DeviceInfoDB row.